When the interceptor answers a request from cached JSON, either up front or as a fallback after a network failure, the synthesized response has no status message, and building it can fail. Cached responses should build cleanly and carry a normal 200 "OK" status line.

The interceptor builds a response by hand in two places: when `cacheData` is present before any network call, and when `cacheBody` is found after the network attempt fails. Both set the request, the code 200, `Protocol.HTTP_1_1` and a JSON `ResponseBody`, but neither sets a message. In OkHttp versions whose `Response.Builder.build()` requires a non-null message, building fails with an `IllegalStateException` instead of returning cached data. Even where it does not fail, a 200 with an empty reason phrase looks odd to downstream code. I am adding `.message("OK")` to both builders so the synthetic status line matches a normal 200.

The two builders are nearly identical, and a shared helper would be tidier. I am keeping this to a one-word fix in each place. The fallback path matters most, because failing there also hides the original network exception. Tests should cover both paths. The pre-network cache hit and the cache fallback after an `IOException` should each return a response with code 200 and message "OK" without throwing.